The ticket test sends a support ticket and follows it into the chat, but the sign-up toast can still be inside ToastView's 2-second window at that point. ToastView then drops the sending's toast, which the test checks, so the test is unreliable. The checked toast has to get through every time.

In TicketTest, the sending flow picks images, waits until each one fills its slot, then clicks history_hand_over and waits for OnLineFragment. ToastView drops a message that comes within 2 s of the last one, and the sign-up at setup shows a toast. When the sending happens soon after it, its toast is swallowed. Advancing the looper or the system clock does not help, because ToastView times itself on the JVM's real clock. That is also why ProfileTest's setup-wide Player.later and ServiceTest's ShadowSystemClock-based nextToast are being replaced, and Shop.toastWindow is moving to Player.toastWindow.

I call Player.toastWindow, which sleeps 2100 ms, right before the hand-over click. Placing it there keeps the wait next to the toast it protects, so it cannot be used up earlier in the test. I have to import Player. The test should pin that the sending's toast is the one checked.